The mood chart's point labels are formatted wrongly. Asking for a number of decimal places does not give that many digits after the point. The labels should show each mood value with exactly the configured number of decimal places, so the charts read correctly.

In getPointLabel, the DecimalFormat pattern is built by appending decimalPlaces as text after "###,##0.". The existing comment admits that 2 gives "###,##0.2". That is a digit character, not two zero placeholders. So the format never asks for two fraction digits, and the labels probably get the wrong precision or a stray digit. The fix is to build the fraction part from one "0" per decimal place, so 2 gives "###,##0.00". A short loop that appends zeros keeps this readable and needs no other API. I also update the comment, since it describes the pattern.

When decimalPlaces is 0, the pattern still ends in a bare decimal separator. It still needs a look whether that shows a trailing point. Nothing outside this formatter needs to change, as far as I know. A test should build an Entry with a known y, for example 3.5, and assert the exact label for a couple of decimalPlaces values, such as "3.50" for 2. A chart-level check could cover the same thing.